The video download list has two visible bugs. The progress label is often wrong: a two-digit percentage shows with a stray dot, such as "45.%", and a single-digit one shows a decimal, such as "5.0%". Only 100 looks right. Pressing pause can also crash the screen when no download has been registered for that video yet, or it has already been removed. The label should always be a clean whole-number percentage, and pause should never crash whatever state the download is in.

countKBtoMB divides progress by max, rounds to two decimals with BigDecimal, multiplies by 100 as a float, and then keeps the first three characters of String.valueOf(x). That only works when the number happens to have three significant characters. 100.0 becomes "100", but 45.0 becomes "45.", and 5.0 stays "5.0". Float multiplication can also give something like 56.999996, which cuts down to "56.". Math.round(x) fixes all of these and gives the whole number the Javadoc example implies, so "100%" still comes out for a full download. I also need to update the comment, since it describes keeping the first three characters.

In the pause handler, downloaders.get(urlstr).pause() is called without a check. If the user taps pause before a Downloader is put under that URL, or after it has been removed, the result is a NullPointerException. A null check that just skips the pause is the least intrusive fix. The button-toggling code after it still runs, so the UI changes the same way as before. The downloaders map is probably read and written from more than one thread, for example from download callbacks and from UI clicks. A plain HashMap can corrupt under concurrent put and remove, so I wrap it with Collections.synchronizedMap. That keeps the field type and every call site as they are. Iteration over the map, if there is any elsewhere, would still need manual synchronization, and that needs a look.

Tests should check that countKBtoMB gives "45%", "5%", "0%" and "100%" for matching ratios. They should also check that pausing a URL with no registered Downloader leaves the activity running.